The delivery fees bottom sheet, like several other screens, reaches core Compose behaviour through project helper holders instead of the Compose library itself. The "no applier" failure path goes through a class that otherwise appears to hold string resources, and the sheet's outer padding goes through a local padding helper. This makes the code misleading to read and ties it to indirections that may not match the library. The sheet's code should call the standard Compose runtime and layout entry points for these two things. Layout, spacing and failure behaviour must stay exactly the same.

Today the delivery fees composables guard every node emission the same way. They check the applier, which is read either as a local `applier` or as `composer.a_4`. If it is null, they call `Strings.invalidApplier()` and then `throw null`. The outer column's modifier is built with `Paddings.padding(Sizing.fillMaxWidth(modifierCompanion, 1.0F), 16.0F, 8.0F, 16.0F, 24.0F)`. Both calls go to classes whose names say little about what they do. Elsewhere `Strings` is used for resources such as `Strings.ratingInfo`, so it is an odd home for an applier failure. `Paddings` is a project-level padding wrapper.

The need is consistency and correctness of the call targets. Compose already provides `invalidApplier` in the runtime's `ComposablesKt`, and the padding modifier in foundation layout's `PaddingKt`. Other screens are moving to those same library classes: the rating section, the labeled info row and the shopping list preview. Leaving this file on the old holders would keep one screen on a different path, and any later removal of those indirections would break it.

I'll swap the targets and leave everything else alone. I will add imports for `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.runtime.ComposablesKt`. I'll replace each `Strings.invalidApplier()` with `ComposablesKt.invalidApplier()`, covering every guarded node: the outer column, the header, the lines and rows blocks, the table header, and the per-row and per-line layouts. I'll also point the outer padding at `PaddingKt.padding`. I considered rewriting the guards into one shared helper, since the same four lines repeat many times. That would change the structure of a file whose emission order matters, so I won't do it. The `throw null` after each call stays, as the existing comments require. It ends the method even if the failure call were to return normally.

The padding call needs care. The four-value form takes start, top, end and bottom in that order. The arguments 16, 8, 16 and 24 must keep their positions, or the sheet's margins shift. I'm assuming `PaddingKt.padding` has the same parameter order as the wrapper it replaces. That is worth confirming against the wrapper's body before trusting it. `Sizing.fillMaxWidth`, `Columns.measurePolicy` and the arrangement helpers stay as they are here. In the rating and info-row files, the fill-width calls move to `SizeKt`. Whether this file's `Sizing` should follow still needs a look, but I'm not widening the scope now.

Beyond this file, the other screens change in the same way. Any remaining callers of `Strings.invalidApplier` or of the local padding helpers should be searched for. Only after that can those helpers be judged unused. I'm not deleting them yet, because some other file may still depend on them.

For testing, the sheet should render with the same layout. That means full width, the same start, top, end and bottom padding, and 24 spacing between column children. A screenshot or layout-bounds check on the outer column's padding would catch a swapped argument. The null-applier path is hard to reach in normal composition. If it can be driven, a test should confirm it still throws before any node is started, rather than emitting a partial tree. At minimum, the module must compile against the library classes, which confirms those signatures resolve.